Both SportsTypeFragment and DialogSportsTypeAdapter show the "至少选择一种轨迹类型" warning through the app module's own toast helper. That duplicates a helper the shared base library already provides. Toasts should come from the shared base utility so there is one implementation to maintain.

Right now SportsTypeFragment imports toast from com.dorrerix.footprint.util. Its confirm handler calls toast("至少选择一种轨迹类型") with no receiver whenever the selection check fails. DialogSportsTypeAdapter does the same in refreshData when the user tries to deselect the last selected type. I want both to use com.dorrerix.base.utils.toast. Calling it as a Context extension means each call site needs an explicit receiver. In the fragment I use requireContext(), which is fine because the click only fires while the fragment is attached. In the adapter I use its context property, which I probably need to confirm it holds.

The message text and the surrounding logic stay as they are. Only the import and the receiver change. Other call sites of the old footprint util toast probably exist elsewhere and need the same switch before that helper can go. A quick check should confirm that the warning still appears in both paths: confirming with nothing selected, and deselecting the last item.